The Dagger factories in com.zennomex.di refer to types by short, unclear package names such as d.b.Factory and d.b.Preconditions. These names say nothing about where the types come from and are hard to read. ProvideEmptyMapperFactory should name the real dagger.internal types so it reads and resolves like the rest of the DI code.

Right now ProvideEmptyMapperFactory implements d.b.Factory<ReasonsMapper>. Its static provideEmptyMapper wraps appModule.provideEmptyMapper() in d.b.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only the qualified names: it is unclear what d.b means. I want this factory to spell out dagger.internal.Factory and dagger.internal.Preconditions, matching the sibling factories that I am updating in the same way. Some of those siblings also have f.a.Provider parameters, which I am rewriting to javax.inject.Provider. This class has no provider parameters, so only those two references change.

I keep the fully qualified style and do not add imports. That keeps the edit small and consistent with most of the neighbouring factories, which also use inline qualified names. The logic stays as it is: there is no caching, every get() calls the module again, and the null check and its message do not change. A compile of the module is the main check. A small test should confirm two things: that get() returns what AppModule.provideEmptyMapper() gives, and that a null result still throws NullPointerException with the same message.